When a boss spots a log high in a tree that it cannot reach, it keeps trying to chop it. It walks toward the log and never gives up, so it stays stuck on a chore it can never finish. The wanted behaviour is that the boss drops a log it cannot reach and moves on. The same should hold for grief and mine targets.

Today PlayerBossChopWoodGoal's tick asks for a new path on every tick while it is more than 3 blocks from the log. It calls m_8041_ only when pathing is refused. chopTicks only grows within reach, so the continue check never ends a walk that reaches the tree's foot and stalls there. A path that exists but stops short is never refused, so the goal can run with no end. I will ask for the path once in m_8056_. After that, while out of range, I will treat a finished or abandoned navigation (m_26571_) as "out of reach": set searchCooldown to 40 so the search rests, then call m_8041_ to clear targetLog.

The grief and mine goals share the same blind spot. Their continue checks should fail when the navigation is done and the boss is still 9 or more squared-distance from the target centre. In the test I place an oak log at height 68 with leaves above it. Over 800 ticks I track the longest unbroken run of the chop goal. It should be over 20, which shows the goal was actually tried, and under 400, which shows it ended.